The test base's page server answers every request immediately, so no test can keep one front page "still loading" while the user moves on through the viewer. A late-arriving download that lands on whichever page is shown now is therefore never caught. Tests need a way to hold back the answer for a chosen path until the test releases it, and no hold should carry over into the next test.

Today the handler on "/" looks up the body in PAGES, counts the hit in HITS, and sends a 200 or 404 straight away. Every test therefore sees downloads finish as soon as the executor gets to them. I want a scenario where the image for one front page arrives only after the viewer has already paged on to a cached one, so the test can check that the late bitmap does not replace what is on screen. The simplest hook fits beside PAGES and HITS: a concurrent map from path to CountDownLatch, which the handler waits on before it answers. I still count the hit first, so tests can see the request was made while it is held. I could instead make the test's own code delay the download, but holding at the server keeps the app's real network path intact.

If a test forgets to count down, the handler must not hang the suite, so the await gets a bound of 20 seconds, and an interrupt just answers at once. The map has to be cleared in setup along with PAGES and HITS so a hold never outlives its test. The new test should hold "/fp/K2.jpg", open the viewer, page forward onto a cached bitmap, release the latch, wait for the download to settle, and assert the shown drawable is still the cached bitmap.